In the custom draw override of CharacterImageSpan, the drawable is cast to Drawable before setBounds and draw are called, even though it is already that type. The redundant casts add noise and a lint warning. Remove them without changing how the span sizes or draws.

The draw override computes a square size from the paint's font metrics as top-to-bottom height. It then sizes the drawable to that square and translates the canvas by x and by bottomPadding plus bottom. Inside a save/restore pair it draws the drawable. Both the setBounds call and the draw call wrap the local in an explicit (Drawable) cast. Since the local holds the span's drawable, it is probably already typed as Drawable, so the casts do nothing. I should confirm that declaration before dropping them; if it were some other type, removing the casts would not compile.

I won't reshuffle anything else. The font-metrics computation, the translation and the save/restore pairing stay exactly as they are. Other files in the same cleanup may need matching edits, but nothing here depends on them. The output is identical, so behavior needs no new test. A build without cast warnings and the existing rendering checks are enough to show nothing moved.